The rewarded-video entry point in the ads bridge takes a parameter named `adType`, but it actually receives a rewarded ad point. A comment exists only to warn readers about this. The parameter name should state what the value is, so callers and maintainers stop being misled.

Right now `showVideo(String adType)` passes its argument straight to `AresAdSdk.getInstance().showRewardAd(...)` as the ad point. The Javadoc above it admits that the value is the rewarded ad's ad point, not an ad type. So the name is wrong and the comment patches over it. The neighbouring interstitial method already passes a variable named `adPoint` to `showInterstitialVideoAd`. Renaming the parameter to `adPoint` makes this method match that one. It also makes the comment redundant, so I drop it rather than keep two things that describe the same fact.

This is a rename only. The method signature type, the `isIncludeAd` check and the reward call itself stay as they are. Java callers bind by position, and Unity calls in by method name, so neither should break. It is still worth a quick look at the Unity-side caller to confirm it really sends an ad point.

The same cleanup goes on in `UnityPlayerActivity`. There, the opaque `paramX` names become `event`, `newConfig` and `keyCode`, and `gobodyName` becomes `productName`. No behaviour changes, so no new test is needed.